createProgressDrawable in ComponentFactory fetches its two star drawables by raw hex IDs (0x7F080077 and 0x7F080078). No reader can tell which images these are, and the values break silently whenever resource IDs get reassigned. It should refer to the star images by their resource names.

Right now createProgressDrawable asks the DrawableResolver for two drawables by literal integer, 0x7F080077 for the base and 0x7F080078 for the secondary layer. It then checks whether the base is a BitmapDrawable at the requested pixel size before building the LayerDrawable. Hard-coded generated IDs like these are valid only for one particular build of the resource table. They also hide intent. I'm mapping them to R.drawable.abc_star_black_48dp and R.drawable.abc_star_half_black_48dp, the full and half star. I should confirm those names currently resolve to the same two values and that R is reachable from this class, adding an import if needed.

This matches the wider cleanup of replacing magic numbers with named constants: Node.ELEMENT_NODE, Layout hyphenation and justification modes, Context.RECEIVER_NOT_EXPORTED. Behaviour should not change. The size check, the BitmapDrawable branch and the layering logic stay as they are. A useful test would build the drawable at a given dimension and check that it has the expected layers with star bitmaps of that size.